The shared app-state holder that used to be called AppConstants is being replaced across modules, and the account-switch bridge handler still points at the old class, so it no longer lines up with the rest of the app. The handler should also offer "switch to real" only when the user is on a demo account. The deposit source from the web page must still be recorded.

Right now, when the bridge call arrives with an empty url (the "login in" tap), the handler asks fragment.userProvider.canSwitchReal(). If that is true, it opens an OpenStreamDialog with GO_TO_SWITCH_REAL; otherwise accountAction stays null and nothing happens. For the deposit page url, it stores the "depositfrom" value from the json (or "web" if the key is missing) in AppConstants.depositFrom. It then sets GO_TO_DEPOSIT and requestCode 3, and tracks the "accountopened" deposit entrance. Other modules are already moving their uses from AppConstants to AppState, for example quizStatus, proVerifyStatus and quickCloseKey(), so this handler has to follow or it will keep using the old holder. I'm switching the import and the one write.

I'm also stating the switch rule directly as isDemoAccount(). A demo user is the one who can move to real, and everyone else gets a silent no-op, as before. The deposit source goes into AppState.pushMessageId. That field name is unclear for a deposit source, so I still need to check that whatever reads the deposit origin later reads this same field. If it doesn't, the value would be recorded but never used. Tests should cover four cases. An empty url from a demo account opens the dialog, and from a non-demo account does nothing. A deposit url with "depositfrom" stores that value, and one without it stores "web". Both deposit cases must still use requestCode 3 and track the entrance event.